Every shop, order and task test has to call ShopScreens.resetTaps() in setUp. The shared checks for the next started intent, toasts and user points also live in the shop screen helper. Non-shop tests need them too. Tap bookkeeping should reset on its own, and these general checks should come from the common test support.

Right now each test class's setUp runs TestSupport.startBackend(), then ShopScreens.resetTaps(), then TestSupport.login(). Forgetting the middle call probably lets tap state leak between tests. The same classes use ShopScreens.nextStarted(activity), ShopScreens.toast(text) and ShopScreens.points(uid). None of these is about shop screens: one reads the next started intent, one checks the last toast, and one reads a user's point balance from the backend. I am moving those three into TestSupport and dropping the explicit reset. Tap state will be cleared as part of the shared startup, probably inside startBackend, so no test can skip it.

The other choice is to keep the helpers in ShopScreens and just document the reset call. That still leaves every new test class needing to remember it, and leaves generic helpers under a shop name. Shop-specific helpers stay where they are: click, withText, texts, rows and order. Every caller in ShopBrowseTest, ShoppingBusTest, OrderTest, TaskTest and ShopDetailTest has to switch to the TestSupport versions. The existing assertions should pass unchanged afterwards. One example is the ShopDetailActivity intent carrying id 2. That confirms the moved helpers behave the same and that tap state no longer carries over between tests.